The terminal manager factory is still written against the in-house di provider interfaces, while the other generated factories use Dagger's own factory and provider types. It should match them so the components can wire it in like every other factory.

Today TerminalManagerFactory implements di.DependencyProvider<TerminalManager>. It holds two di.Provider2 sources, one for Context and one for javax.inject.Provider, and create() accepts the same two. Sibling factories such as ContextProvider, ButtonViewProvider and SessionFactory are moving to dagger.internal.Factory and dagger.internal.Provider. If this one stays on Provider2, the wiring code that calls its create() would need a different provider type for this class alone. I'll make it implement Factory<TerminalManager> and take Dagger providers in both the constructor and create().

The catch is a name clash. This file already imports javax.inject.Provider, because providerSource supplies that type. I can't also import dagger.internal.Provider by its simple name. Rewriting the javax import would change what the factory actually supplies to TerminalManager, so I'll leave it alone. Instead I'll spell the Dagger type fully qualified in the fields and signatures. The callers of create() probably need a look, to confirm they now pass Dagger providers. A test should build the factory from two Dagger providers and check that get() returns a TerminalManager built from their values.